Several card operations on the card service and its repository are named for something other than what they do. `fetchBalance` actually retrieves the card PIN. `attachSealing` activates a virtual card. `addToWallet` activates a physical card from its token. `getCardByToken` activates an anonymous card. `clearCardCache` refreshes the CGPS items. These names mislead anyone who reads or calls them, for example in the card list screen's PIN display and activation flows. The wanted outcome is that each operation is named for its real behaviour, with no change in behaviour.

In the repository, `fetchBalance` takes a card and a `TransactionSealing` and returns a `PaymentPayload`. `CardListViewModel` calls it right after tracking `PinDisplayState.NetworkCallsStart`, so it is the PIN fetch. `addToWallet` forwards to `neobankService.activatePhysicalCard` and then updates the cards list. `getCardByToken` calls `companyService.activateAnonymousCard` and then refetches the cards. `attachSealing` is the call made after the `VIRTUAL_CARD_INFO` SCA action, and it returns the updated card. `clearCardCache` clears nothing. Its own doc says it replaces only the cgps items, keeps the "CARD" ones and leaves `_cards` untouched. For the physical and anonymous activations, the underlying service methods already carry the correct names, so only our layer is wrong.

My plan is a pure rename: `fetchPin`, `activateVirtualCard`, `activatePhysicalCard`, `activateAnonymousCard` and `refreshCgpsItems`. For the two activations I'm matching the existing service names rather than inventing new ones, so those repository methods and the calls they wrap are easy to pair up. Bodies and KDoc stay as they are. The `CardService` interface comments also need correcting, because "fetch balance" and "get card by its token" repeat the wrong meaning. The interface and the view model callers must change together. Other implementers of `CardService`, such as fakes or mocks in tests, probably exist and still need a look. Interface compilation will flag them.

Since behaviour is unchanged, existing tests only need renaming. They should still pin down a few things. The PIN path returns the `PaymentPayload`. Physical activation updates the cards list only on `Ok`. The CGPS refresh keeps the previous items when there is no user uuid or the call fails.